The live-channel screen and the service it calls use names that don't describe the data they hold. The service method that fetches the area and type lists, and the activity field that stores them, are both named after "hot words", which is a different concept. The two adapter fields have vague names too: one has a stray "a" prefix, and the other is called a list even though it is a grid adapter. Anyone reading the menu and filter code is misled about what it works with. Please rename these to match their contents, with no change in behaviour.

On this screen, `requestData` calls `hiveTVService.getHotWordEntities()` and stores the result in a field called `hotWordEntities`. It then sends message 4096 on success or 4097 when the result is null. The value is a `GetAreaAndTypeBean`, and the service's own Javadoc says it fetches the area and type lists. Every use in the activity backs that up:
- the 4096 branch builds the list adapter from `getArea()`;
- the item-click handler reads `getArea().get(position)` or `getType().get(position)` depending on `menuFlag`;
- the left and right key handlers swap the adapter's data between `getType()` and `getArea()`.

Nothing here has anything to do with hot words. The name is simply wrong, and it makes the menu logic harder to follow than it needs to be.

The adapter fields have the same problem. `aListViewAdapter` is the `OnliveListViewAdapter` behind `zhibo_lv`, and the leading "a" carries no meaning I can see. `listForGridView` is the `OnliveGridViewAdapter` behind `zhibo_gv`, but its name reads like a data list. That is especially confusing because there is also a real `list` field, which the grid adapter is built from. I'll rename the three fields to `listViewAdapter`, `gridViewAdapter` and `areaAndType`, and rename the service method to `getAreaAndType` so the call site and the field match.

I considered leaving the service method alone and renaming only the activity's fields, or adding a second, well-named method that delegates to the old one. Either way the misleading name survives somewhere, and a pair of aliases invites callers to pick either one at random. The method is public on `HiveTVService`, so other callers may exist. I still need to search the project for `getHotWordEntities`. The compiler will flag any call I miss, but usages through reflection or in keep rules would not be flagged, so those are worth a quick check too. I'd rather change every call in one pass than keep a compatibility shim for a purely internal name.

This is a straight rename, so no control flow or condition changes. A few places still need care. `setGridviewHight` reassigns the grid adapter field from `zhibo_gv.getAdapter()` before measuring each item, and that assignment must target the renamed field. It uses the field again in the final height formula, `totalHeight + verticalSpacing * (count - 1)`. The 4096 path, and the paging and filter branches, each check the field for null before creating the adapter. Every one of those checks, and the `setGVItemClickCallBack` call, has to move to the new name together, so that no half-renamed reference compiles against a stale identifier.

Comments need the same attention. The `KEYCODE_DPAD_LEFT` case has a comment saying areas and types switch only once a 4096 message has set the bean and the list adapter, and it names the old field. I'll update it so the prose stays true. The other comments describe behaviour rather than names, so they stay as they are. The Chinese comments and the menu label strings are untouched.

As for testing, the point is that nothing observable changes. The build must compile with no remaining references to the old names in this activity or anywhere else. On a device the behaviour should match what it does today:
- the menu loads and lists areas first;
- a left or right press toggles between types and areas, with the label switching between 全部类型 and 全部地区;
- picking an area or type reloads the grid from page zero;
- the grid resizes through `setGridviewHight` after a filter is applied.

If a service-level test exists, it should call the renamed method and still get a non-null bean with both area and type lists filled in.